The web view client for the shop screen reports a missing mainActivity through an unclearly named helper, g_2.j, from app.kotlin. That makes the null-guard branches hard to read. These calls should use the standard, self-describing Kotlin runtime helper, matching the renaming underway in related classes.

Right now, ShopWebViewClient reads fragment.mainActivity in two places. One is in onPageStarted, just after the super call. The other is in the case 0 branch further down. If the field is null, it calls g_2.j("mainActivity") and then throws null. The name g_2.j tells a reader nothing. From how it is used next to a null check with a property name, it is probably the "lateinit property not initialized" reporter. The sibling classes I'm touching treat it the same way: they pair g_2.j with throwUninitializedPropertyAccessException and g_2.e with checkNotNullParameter. I'll follow that mapping here.

The change itself is small. I swap the import for kotlin.jvm.internal.Intrinsics and replace both call sites with Intrinsics.throwUninitializedPropertyAccessException("mainActivity"). I keep the trailing throw null, so the branch still never returns normally, and the message text stays the same. This file doesn't call g_2.e anywhere. I still need to check that nothing else in the file uses the old import. A test should confirm that a null mainActivity raises the uninitialized-property exception naming "mainActivity" in both callbacks.